When the credit cards request returns a non-null "error" whose parsed message is empty, no failure notification is sent, so the caller never learns the request ended and the screen may wait indefinitely. Any error should notify failure, falling back to a generic server data error message.

In GetCreditCardsCommand's response handling, a present, non-null "error" key is run through JSONParser.parseErrorResponse. Only when the resulting string is non-empty does the code put it under BUNDLE_ERROR_MESSAGE and call notifyFailure. An empty message falls through silently: no success, no failure. The comment even records this as intended, but it leaves listeners hanging, probably with a spinner that never stops. A JSON null "error" still counts as success, and I keep that.

I'll move notifyFailure out of the non-empty branch so every non-null error reports failure. For the empty case I'll put the generic Russian text "Ошибка данных сервера." under BUNDLE_ERROR_MESSAGE, so the UI always has something to show. I'll also update the comment. Tests should cover three cases: a non-empty error passes its own message through, an empty error gives the generic message, and both call notifyFailure exactly once. A null error should still reach the success parsing path.